The folder name event in MyStuffFragment still runs through its own single-purpose observer class, MyStuffFolderNameEventObserver. Other screens route this kind of stream through a shared result observer. The fragment should do the same, so that handling lives in one place and the one-off classes can go.

Today MyStuffFragment observes viewModel.folderNameEvent with MyStuffFolderNameEventObserver, a class made only for this one stream. The comment above these registrations already describes the pattern: each stream gets an observer class and an id, and the id chooses which branch handles the event. Other screens are moving their one-off observers onto the shared app.shortcut.decor.ResultObserver with a case id. Examples are the refresh-doc title, the shortcut position, the folder-created refresh, the auth verify error, the details index signal and the web browser suggestion count. This fragment should follow the same pattern.

I'll import ResultObserver and register it with id 11 and this fragment. Before doing so I need to confirm that ResultObserver's case 11 casts its target to MyStuffFragment and repeats what MyStuffFolderNameEventObserver did with the folder name. The fragment members that case reads must be reachable from ResultObserver's package. After that, the old class can probably be deleted, once nothing else references it. A test should emit on folderNameEvent and check that the same UI update as before happens. A wrong id would quietly send the event to another screen's branch and fail on the cast.